The after-call screen has two notions of the selected page: the fragment listens to one view model while the layout binding that highlights the bottom icons expects another. The pager and the bottom icons should follow one shared selected-page state so they always agree.

Right now `MainFragment` imports `MainItemState` and `MainViewModel` from the `viewmodel` package and observes `selectedItem` to move the pager via `selectPage`. The generated binding for `ac_fragment_main` reads a different property, `itemState`, and passes its value to the icon adapters. It also types that property with a class whose name, `I_2`, is unclear, and reads it through `e()`. With two sources, the pager and the icons can disagree.

I'll create one `MainViewModel` in the `main` package. It exposes `itemState` as `LiveData<MainItemState>`, starts at `IN_APP`, and offers `selectItem`. The fragment will import from `main` and observe `itemState`.

The binding implementation needs to follow. It should type the field as `LiveData`, read it with `getValue()`, rename `markAllDirty` to an overriding `invalidateAll`, and accept the `viewModel` variable through `setVariable`. The mapper needs the matching layout-tag and id lookups. I still need to check that the page-change callback pushes changes back through `selectItem`. I also need to confirm that setting the page the pager already shows does not start a feedback loop.

A test should pin down three things. The screen should open on the in-app page with the second icon selected. Swiping the pager should update which icon is selected. Calling `selectItem` from outside should move the pager.